The judgment line dialog and other dialogs carry redundant float casts in their layout and colour arithmetic. They make simple expressions harder to read and suggest a type conversion that isn't needed. They should go, with every size, position and colour left exactly as it is.

In JudgmentLineDialog the touch band image oneBg gets its size and position from oneBg0.getHeight(), which is cast to float first. oneBg0 is probably a scene2d actor, so getHeight() already returns a float and the cast does nothing. The other factor, 290f / GameData.gameHeight, is float arithmetic as well because of the 290f literal. Dropping the cast therefore gives the same values for the band's height and its bottom-aligned y, which starts 290/gameHeight up the miniature and ends at two thirds of its height.

The dialogs that set colours, such as ContinueDialog and AudioSyncDialog, have the same noise: (float)32 / 255f. An int divided by a float literal is already a float, so writing 32 / 255f is equivalent. I'm keeping the f suffix on the divisors, because that is what stops the division from being integer division. No test needs to change. A quick layout check that the band's size and position are unchanged is enough.